The order-list button code, and several other UI classes, pass bare integers to setVisibility: 8 to hide a view and 0 to show it. Anyone reading this has to know Android's numeric values, and some places even carry comments explaining that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong when editing. The call sites should use the named visibility constants so the intent is obvious. Behaviour must not change: the same buttons show, hide, get tagged and get coloured as they do today.

Today the button-binding code in OrderUiUtils first resets every TextView in texts. Each one gets setVisibility(8), the stroke_button_bg background and the onSurfaceVariant text colour. Then, for each flag on tradeOrder.getButtons() that is set, it takes the next slot with CollectionsKt.getOrNull and calls setVisibility(0) before setting the tag and text. That covers cs (only when hideCs is false), modify address, cancel and pay (each only when needReceipt is false), logistics, receipt, rate, delete and buy again. After those come the refund and return branches, which pick the single-item action or the batch action by whether refundableItems.size() is 1. The logic is sound. The trouble is that 8 and 0 are magic numbers. Elsewhere the code needed comments such as "8 is View.GONE and 0 is View.VISIBLE" just to be understood.

The values are Android's View.GONE and View.VISIBLE. I'll name them, and to do that I have to import android.view.View here, since this file currently imports only Resources, SpannedString and TextView from the framework. The named constants compile to the same values, so this is a readability change and nothing more. I'm keeping the existing structure: the reset loop, the index-advancing slot assignment, the tags and the colour resets. I'm not folding these into a helper or an extension function. That would widen the change and blur a review that should be purely mechanical.

The one real risk is mixing up the two values, and in particular putting INVISIBLE (4) where GONE is meant. That would keep layout space and shift the buttons visually. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions. The reset loop has to stay GONE, because its comment explains why it exists: a recycled view that earlier held Pay must not keep the highlighted colour and background, and hidden slots must not hold space.

The same cleanup belongs in the other places that pass literals. ReturnApplicationFragment sets the batch view, the compensation banner and the description edit field. ReturnButtonsKt has its own reset loop and assignments. SolvaTraCoverAdapter sets the tag visibility from getHiddenIds(). NewsAdapter sets the badge from the unread count, and OrderProgressView sets its dots and lines. The comments that only translated numbers into names become redundant and should go. NewsAdapter's comment can keep its real point, that the badge hides when nothing is unread. Each of those files needs the View import if it lacks one. I should search the project for any remaining setVisibility(8), setVisibility(0) or ternaries over those literals, so the convention ends up consistent.

Edge cases don't change. getOrNull still returns null when there are more enabled buttons than slots, and the null check still skips that slot. In the refund branch, zero refundable items still gives the batch action, and only exactly one gives the single action. Whether to show the textView is decided before the single/batch split, and that stays the same.

Tests should pin the behaviour down, not the constants. Given a tradeOrder with a chosen set of button flags, the slots fill in order with the expected tags. Unused slots end up GONE, not INVISIBLE. A slot previously set up as Pay returns to the default background and colour on rebinding. needReceipt suppresses address, cancel and pay, and hideCs suppresses cs. If such tests pass before and after, the rename is confirmed to be behaviour-neutral.